The entry-point interface for AddBankAccountBridgeFragment carries annotations from packages that are not Hilt's own, so Hilt probably does not install it into the fragment component. Fragment injection must resolve through the standard Hilt annotations, consistent with the other fragment entry points.

Right now BridgeFragmentComponent is annotated with OriginatingElement from codegen, GeneratedEntryPoint from internal, and EntryPointHolder from install, with FragmentComponent taken from a components package. Hilt's processor matches annotations by fully qualified name. It looks for InstallIn, GeneratedEntryPoint and OriginatingElement under dagger.hilt, and for FragmentComponent under dagger.hilt.android.components. Because of that, this interface is probably never aggregated into FragmentComponent. When BaseHiltFragment.injectInternal casts the component to this interface, that cast would then fail.

I could try to keep the local annotation types and make them act as aliases. The processor would not honour them, though, so I am pointing the imports at the real Hilt types and replacing EntryPointHolder with InstallIn. The arguments stay the same: topLevelClass still names AddBankAccountBridgeFragment and the target is still FragmentComponent.

The other fragment entry points have the same problem in different forms. Some import from entrypoint, installation or generated packages, and others use short names such as fk0.e_2 whose meaning is unclear. All of them have to move to the dagger.hilt names together.

A test should build the app and check that the generated FragmentComponent extends BridgeFragmentComponent. It should also check that injecting AddBankAccountBridgeFragment populates its fields without a ClassCastException.